On the settings screen, testers have no way to point the app at a local debug backend. Typing a backend URL there should be remembered, should switch the app to the local backend from the next start, and should tell the user what was saved.

SettingsViewModel handles events in a `when` over SettingsEvent, and TriggerRebirth already restarts the app through AppUtils.triggerRebirth. What is missing is an event that carries a typed URL. I am adding CallUpdateLocalURL with a url string. Its handler writes the URL under PreferencesEnums.LOCALURL and sets PreferencesEnums.LOCAL to true in storage.PreferenceStore. The current process does not switch backends. The values are read when the app next starts, so the URL is only stored here. The restart stays with the existing TriggerRebirth event rather than being folded into this handler.

An empty string does nothing. That way an empty field cannot enable LOCAL with no URL. I am not checking the URL's format. After saving, I emit SettingsUiState.Message with the URL so the fragment can confirm it. The fragment's uiState collector still needs a branch for Message. A test should check that a non-empty URL saves both preferences and emits Message, and that an empty one changes neither the stored values nor the state.